Only the launcher screen is saved as an image for review today. The new job tests for the crop and "my work" screens need to save what those screens look like too, each under its own file name, so the result can be checked by eye.

Right now saveLauncherScreen sets up MainActivity, takes its window's decor view, and draws it into an ARGB_8888 bitmap the size of the view. It then writes that as a PNG to the fixed path target/launcher.png. The capture steps and the file name all sit inside that one test, so another test cannot save a different screen without copying the code. The crop and my-work tests want snapshots at points they choose, such as crop0, crop1 and mywork.

I'll move the body into a static helper, snap(Activity, String), and have it write target/NAME.png. Being static and package-visible, it can be called from other test classes in the package without creating a LaunchScreen. That is simpler than a separate utility class, because the launcher test is already where this lives. saveLauncherScreen becomes a one-line call with "launcher", so its output file keeps the same name. Each caller has to choose a distinct name, or a later snapshot overwrites an earlier one. The activity must already be laid out, or its width and height are zero.